HomeLiveSubItemPresenter talks to the event bus through short, unclear calls such as EventBus.c(), k(), p() and r(). They are hard to read and do not match the greenrobot EventBus API the rest of the codebase is moving to. The presenter should post, register and unregister with the standard EventBus calls and keep its current behaviour.

Today the presenter reaches the bus through EventBus.c(). It posts RoomEnterEvent after the preference edit is applied, and posts ReadyPopupCardEvent(1) on every tag-8 load. It registers in the ON_CREATE lifecycle hook and unregisters in ON_DESTROY, where it also clears the disposables. The terse method names make the code hard to follow. Other classes are being moved to org.greenrobot.eventbus.EventBus with getDefault(), post, register and unregister, so this presenter should use the same calls. That way the whole app shares one default bus instance.

I map each call one to one: c() becomes getDefault(), k becomes post, p becomes register and r becomes unregister. I leave the order and conditions alone, so the popup event still goes out before the login-info answer arrives. I still need to confirm that this file's import resolves to the greenrobot EventBus. A test should check that the presenter, once registered, gets its subscribed events, and that RoomEnterEvent and ReadyPopupCardEvent(1) reach subscribers on the default bus.